The child-dependent screen in the inheritance flow no longer builds against the code around it. It matches the create-will response by result subtypes instead of the status and error the response type offers. It filters connected recipients on a property that the recipient model probably no longer has. It calls a success dialog that does not exist. Its click listener cannot reach the image list it needs. The screen must compile again and behave as before: a confirmation on success, the error path on failure, and connected recipients dropped before posting.

Today the observer on getCreateWillLiveData branches on whether the response is an ApiResponse.Success or an ApiResponse.ApiError. The rest of the project probably models ApiResponse as one wrapper with a status and an error field, not a sealed hierarchy. So the plan is to switch on response.status. SUCCESS hides the progress and shows the confirmation. ERROR hands response.error to onError, which already takes a nullable ApiResponse.ApiError. Any other status, such as loading, falls through to Unit as it does now.

createWillData first strips connected people out of recipients. It tests it.isConnection == true, but FriendsResult probably exposes the flag as an integer is_connected, so the test becomes is_connected == 1. The mutation still runs on the recipients field itself, not on a copy, and the comment above it should keep saying so. Only the wording changes from "connection" to "connected" to match the field. The observer calls showSuccessDialog with a title, a message, button text and a trailing callback, but nothing in the fragment defines it. I could look for a shared helper in a base class. Instead I'll add a small private one on AlertDialog, because the callback shape here, a nullable DialogInterface plus a Boolean, is specific to this call site. The dialog is not cancelable, so the positive button is the only way to close it, and it always reports true. The message stays nullable so a missing server message does not crash.

ChildDependentClickListener now reads fragment.imgFrmFrag directly. It trims the trailing entry and filters for entries that contain "/". Then it calls createWillData with the rest, or uploads them. imgFrmFrag was private, so it has to become internal. The listener also refers to recipients, and to requestData and profileGenderBottomSheet as nullable. Those members still need a look to confirm their names and visibility match.

A test should check that createWillData removes every recipient whose is_connected is 1 and keeps the others. It should check that an ERROR status reaches onError with the response's error, including a null error. On SUCCESS, the dialog should not cancel on outside touch, and pressing its button should invoke the callback with true.